In MainKeyboardView's key label drawing, the available width for a label (key width minus a gap on each side) is worked out twice: once in the fit check and again in the shrink formula. The two copies could drift apart, so compute it once. How labels are drawn should not change.

Right now the label drawing sets the paint's colour and typeface and measures key.mLabel. If the label is wider than mKeyRect.width() - 2 * mKeyGap, it scales the text size by that same width over labelWidth, then draws the label centred in mKeyRect. The width expression is written out in full in both the condition and the scaling. If someone later changes the padding in one place and not the other, labels would be shrunk to a width that differs from the one the check used.

I'll compute the value once into a local `room` before measuring and use it in both places. The behaviour stays the same. The comparison is still strictly greater-than, and the scale factor is room / labelWidth. A label that exactly fits is not resized. If room is zero or negative, any label counts as too wide and the same factor as before results; I'm not changing how that case is handled. A test can pin this down by drawing a label both narrower and wider than room and checking that the text size is left unchanged in the first case and scaled by room / labelWidth in the second.